Taking a photo from the chat screen sometimes fails silently or crashes. If Android destroys the chat activity while the camera app is open, the photo can't be sent on return. The captured picture should still be sent even when the activity is recreated.

Today cameraFile is a plain field. It is set before the camera intent fires and is read in onActivityResult when requestCode is 2 and the result is RESULT_OK, where cameraFile.exists() decides whether sendPicture runs. If the system kills the activity while the camera app is in front, the new instance starts with cameraFile unset. The exists() call then probably throws a NullPointerException, or the photo is just lost. The fix is to keep the file path in the instance-state Bundle. In onSaveInstanceState I store the path only when cameraFile is non-null. In initContent I rebuild the File when the saved bundle has that key.

I restore in initContent rather than in onRestoreInstanceState. It runs early in creation, which is probably before any result is delivered, though that ordering needs a check. A path string is enough because the file itself sits on disk. A test should rotate the screen or force activity death during capture, then confirm the picture is sent.